The add/remove control on product list cards has no state for a product whose cart quantity has hit the allowed maximum. That case needs a visible stepper where the shopper can still decrease but cannot increase. Each product view type also names its "add is blocked" condition differently (grayout, wishlist, delete type, max quantity), which makes the rules hard to follow. Those rules live inside the composable, so nothing tests which control each view type shows. I want the maximum-reached state supported, one consistent meaning for the blocking flag, and tests that pin down every view type's control.

Right now PlpAddRemoveButton starts six local flags at false and sets them in a `when` over ProductViewType: showLabel, showAddLabelButton, isVisible, isDecreaseEnabled, isIncreaseEnabled and showSimilarProductsButton. The same flags then drive the rendering. Several branches turn increase off, or gray the add label, but each reads a differently named property. Unavailable reads `grayout`. Default reads `showWishListButton`, and the comment there has to explain that the wishlist flag only styles the label. Deleting reads `deleteType` and ItemQuantityViewType reads `isMaxQuantity`. All four mean "the add side is forced off", so I am moving them onto one name, `forceDisableAddButton`. The ProductViewType definitions are changing with it, and each branch's comment should say what the flag actually does.

The missing case is a cart that already holds the most it may. I am adding ProductViewTypeMaximumReached to the view types. Its branch sets isVisible and isDecreaseEnabled and leaves increase off, because every flag starts false. The shopper can take one away but cannot add. The `when` over the sealed type probably has to be exhaustive, so the new variant needs its own branch. Without one it would not compile.

Testability is the other need. Mapping a view type to flags means hosting the whole composable. I am pulling the `when` into a plain internal function, plpButtonFlags, which returns a small internal data class of the six flags. The composable destructures that result and renders exactly as before. I chose this over testing through the UI because the pure function lets a test check every variant without a Compose host. Keeping it internal keeps it out of the public API. I am keeping the "start false, set only what you need" style inside the function, because the existing comment builds on that idea.

The destructuring is the edge I have to watch. Kotlin's componentN order follows the constructor order: showLabel, showAddLabelButton, isVisible, isDecreaseEnabled, isIncreaseEnabled, showSimilarProductsButton. The constructor call at the end of the function and the destructuring in the composable must both use that exact order. Swapping two booleans would compile and quietly break the UI. ItemQuantityViewType must keep the quantity > 1 rule for decrease, so that quantity 1 still shows the delete icon instead of minus.

Outside this function, the product list item's call site has to use this composable's real name and parameter names. Those are PlpAddRemoveButton with buttonText, onAddItem, onDeleteItem and onSimilarProductsClicked. Every place that builds an Unavailable, Default, Deleting or ItemQuantity view type probably needs the renamed property too. The places that should produce the maximum-reached type still need a look.

A test should assert the full flag set for each variant. Default without the blocking flag shows only the add label, and with it the label is also gray. Grayscale shows only the similar-products button. Unavailable and Deleting lose increase when the flag is set. Maximum-reached shows the stepper with only decrease on. ItemQuantity at quantity 1 shows no decrease. A small UI check should confirm that tapping the add label calls onAddItem, that the gray card's button calls the similar-products callback, and that the stepper displays buttonText.